When several Robolectric tests run in one JVM, ARouter stays tied to the application object from the first test. Later tests navigate with a stale context, so routing can misbehave. Each test's host should make ARouter use that test's current application, the same as a fresh process would.

Host keeps the activity stack and service controllers for one test, but it does nothing about the router. ARouter keeps its context in a static field, mContext, on the internal class _ARouter. It is set once during init. Robolectric gives each test a new application in the same JVM, so after the first test that field still points at an old application. The router has no public way to rebind its context short of reinitialising, so I set the private static field by reflection in Host's constructor, using RuntimeEnvironment.getApplication().

I only overwrite the field when it is already non-null. That way I don't fake an init that has not happened yet, and the normal init path still runs on first use. A reflection failure, for example if the library renames the field, should fail loudly as an IllegalStateException rather than leave a stale context in place. Loading the class by name avoids a compile-time tie to an internal class. A test worth adding runs two tests in sequence and checks that navigation in the second one starts activities with the second test's application.